The ride activity list item builds its row, box, column, header row and distance row layouts by hand. Every one of them goes through a node companion with unclear names, reached as `u3.g_2.t1`, and calls single-letter methods on it (`b()`, `f()`, `h()`, `c()`, `a()`, `g()`). Nobody reading it can tell which call sets the measure policy, the composition locals, the key hash or the modifier. I want these emission sites written against Compose's own UI node companion and its named accessors, the same way the other screens are being updated. Rendering should not change.

Each layout emission in this file follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It takes a factory from `node.b()` and checks for an applier, then creates or reuses the node. After that it runs the updater calls `m9_2.o` and `m9_2.l` with `node.f()`, `node.h()`, `node.c()`, `node.a()` and `node.g()`. The `node` variable is typed `u3.g_2.a_2` and comes from `u3.g_2.t1`. It is declared three times: once in the function that builds the outer row and image box, once in the column that holds the header and distance rows, and once in the function with the views row. The inner emissions reuse the `node` declared in their enclosing function.

The meaning of each slot is only implied by which value is passed next to it. `rowMeasurePolicy` goes with `f()`, `rowLocalMap` with `h()`, `rowKeyHash` with `c()` and `rowMaterialized` with `g()`. The call passed to `m9_2.l` has no value beside it at all. Anyone reviewing a layout bug here has to work out that mapping again every time. The fix is to type `node` as `ComposeUiNode.Companion` and use the accessors that say what they are. The factory comes from `getConstructor()`. The four `m9_2.o` calls use `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the `m9_2.l` call uses `getApplyOnDeactivatedNodeAssertion()`. The factory variables become `a_2<ComposeUiNode>`.

One other approach the code itself suggests is to add a small helper that takes the policy, locals, hash and modifier and runs all the updater calls, then call it at each site. I am not doing that. It would change the structure of every emission and mix a refactor into what should be a rename. The other screens being updated at the same time, `RealNameAuthScreenKt`, `AlreLixScreenKt` and `BrivoLorTipsKt`, keep the inline sequence and only switch to the named companion, so matching them keeps the code consistent. I also leave the other unclear names alone (`m9_2`, `a_2`, `s4.i_2`, `h2_2`) because they are outside this change.

The order of the updater calls matters, and it stays exactly as it is: measure policy, then locals, then key hash, then the deactivated-node assertion, then modifier. I am only swapping each accessor for its named counterpart, so no slot moves. The applier check, `invalidApplier`, and the insert-or-reuse branch with `useNode` stay as they are. I need to be careful with the mapping itself. Putting `getSetModifier()` where `getSetCompositeKeyHash()` belongs would still type-check in some cases and fail only at runtime. So I will check each of the five replacements against the value beside it, not lean on the compiler.

For imports, this file refers to `u3.g_2` by its fully qualified name, so it only needs the new import of `androidx.compose.ui.node.ComposeUiNode`. The sibling files imported `u3.g_2` directly and drop that import. Once they are all converted, it is worth searching the project for any remaining uses of `u3.g_2` or `g_2.t1`, probably in the other screens that are also moving.

Most of the verification comes from compiling, since the types of the factory and the setters now have to line up with `ComposeUiNode`. Beyond that, a UI test or screenshot test of the ride activity list item should confirm what must not change. The card stays above the image box through the zIndex ordering. The status label and stats row still draw over the image. The header, the distance row with its "里程" label, and the views row still lay out in the same positions. A recomposition check, such as changing the activity's view count, would also show that existing nodes are reused and updated and not recreated.